The CybeLor document list does not line up with the renamed search type and passes its own LazyColumn modifier to every row, so list-level layout like padding or sizing gets applied again to each row. The list should build against the renamed search type, and rows should keep their own default layout.

CybeLorList takes a SearchUiData, and the search type is now SearchUIData. CybeLorRow's signature has the same rename, so both files have to agree on it. The more important problem is that the list hands its `modifier` to LazyColumn and also to every CybeLorRow. That modifier is meant for the list as a whole. Anything a caller puts on it, such as padding, fillMaxSize or a test tag, ends up repeated on each row. That is wrong, and it can blow up a row's height.

The fix is to stop passing the modifier into CybeLorRow so the row falls back to its own default. The other option would be a separate row modifier parameter, but no caller needs one. I'll also shorten the comment so it no longer describes the modifier passing. The selection check stays as it is: a `contains` on selectedDocIds for each composed row. A test should confirm that a modifier with padding changes only the list bounds and not each row's bounds.